The row adapter callbacks in UserSuggestionAdapter, and in the other adapters built on the same base, name their payload parameters obj and obj2. Readers can't tell which one is the bound row item and which is per-row state. They should get descriptive names so the adapters read clearly and consistently.

Right now getView and isEnabled in UserSuggestionAdapter take two trailing Object parameters called obj and obj2. getView casts obj to User and binds the username, avatar and full name from it. obj2 is never read, and isEnabled ignores both and returns true. The names say nothing. Someone reading the cast (User) obj has to work out from context that the first Object is the row's data item and the second is the extra state the base adapter passes along. That is the whole problem: readability, not behavior.

I'm renaming them item and state, and using the same names in the sibling adapters, in getView, bindViewHolder, bindHolder and similar callbacks, so the convention matches everywhere. This is a pure rename. Java parameter names don't affect overriding, so the RowAdapter base needs no change, and every use inside a body, like the User cast, just follows the new name. Behavior stays identical, so no new test is needed beyond compiling and the existing adapter checks passing.